The team details screen misbehaves in three ways. If the team cannot be loaded, the progress spinner keeps turning and nothing tells the user what went wrong. Tapping the favourite button before a team has loaded can crash the app. Favourites are added to or removed from the shared in-memory list on a background thread while the UI reads that same list. Background work also keeps running after the screen is closed. A failed load should stop the spinner and show an error. A favourite tap with no team loaded should do nothing. Closing the screen should stop its background work.

When the team details request fails, the failure lambda in TeamDetailsActivity is empty. The spinner, teamDetailsProgressBar, stays visible forever and the user gets no explanation. onFavClick has a related problem. It looks up the favourite with team?.id, so when team is still null the lookup probably matches nothing and control falls into the add branch. That branch does team!!.id inside doAsync, which throws on a background thread. The activity also has no onDestroy, so its coroutine job outlives the screen.

For the failure path, I hide the progress bar and call the shared showErrorMessage helper with a new string resource. I prefer that to a Toast or an inline view because it matches how errors are shown elsewhere, and a test can see it as a dialog. For the favourite tap, I bind the property at the top with an early return when team is null. That makes the rest of the function work on a non-null local, so team.id needs no force unwrap. The add branch's FavouriteTeam local still shadows the name, so I'll reword its comment to say it shadows the loaded team. I'll keep the order of operations: the DAO delete or insert still runs first, and the in-memory change happens only if that call succeeds. I'm moving the favouriteTeams add and remove into uiThread so the shared list is only touched on the thread that draws the menu. I'm not moving the whole operation to the UI thread, because the database call has to stay in the background.

TeamsAlertsActivity mutates favouriteTeams the same way, so it gets the same move into uiThread. TeamsAlertsActivity and DayFragment both need an onDestroy that cancels job before calling super. TeamsAlertsAdapter.getItemCount reads Data.instance's teamsList while binding indexes its own collection. That risks an out-of-bounds error when the two lists differ, so it should return collection.size.

For tests, I load team id 999, which should fail. The test waits for a dialog containing the failure text and checks that the progress bar is GONE. The existing details and alerts tests should destroy the activity through the controller and assert that ioScope is no longer active, which probably depends on ioScope being built on job. I'd also like a test that opens the alerts screen with an empty teamsList and checks the rows stay empty until the screen resumes.